The register-info view model still calls Java-style getter methods on the repository for password-rule and validation message resource IDs. The repository is moving to Kotlin properties, so these calls no longer match its API. The view model needs to read the same values under the new access style so the module compiles and keeps returning the same message IDs.

Right now ViewModelRegisterInfoFragment wraps the repository in small getters: getMinimumEightInLength, getAtLeastOneUpperCaseEnglishLetter, getAtLeastOneLowerCaseEnglishLetter, getAtLeastOneSpecialCharacter, getErrorEmptyField, getAtLeastOneDigit and getPhoneNumberIsNotValid. Each one forwards to a repository method of the same name and returns an Int. Those are probably string resource IDs for validation messages. The repository is probably being converted to Kotlin with val properties such as minimumEightInLength. Once that happens, the explicit get-prefixed calls stop resolving, and Kotlin expects property access syntax instead.

I'll switch each body to read the matching repository property. I'll keep the view model's own public getX() functions as they are, so fragments and data-binding expressions that call them keep working. Renaming them to properties too would spread the change into every caller for no real gain. I still need to check that each property name matches exactly, and that the types stay non-null Int.

The test that matters most: each view model function returns the same resource ID the repository exposes for that rule.